In the product list, tapping quantity on one item and then quickly on another item drops the first item's update. Only the second item's quantity reaches the server, so the cart goes out of sync with what the user sees. Quick taps on the same item should still collapse into one send of the final quantity, but each item's last change within the one-second window must be sent.

Right now scheduleQuantityUpdate calls mainHandler.removeCallbacksAndMessages(null) before posting the delayed updateCartQuantity. A null token clears every pending callback and message on that handler. That includes other items' pending sends, and probably anything else posted to mainHandler from this class. The debounce is meant to work per item, but it acts across the whole handler. I want the item to serve as the token, so that removing callbacks touches only that item's pending send. postDelayed(Runnable, long) has no token, so I build the Message myself. I use Message.obtain with the handler and the callback, set obj to the item, and pass it to sendMessageDelayed with the same 1000 ms delay.

The variantId is still captured at tap time, and the early return for variantId -1 stays as it is. Matching is by object identity, so if the list hands out a new ProductItem instance for the same product, the earlier send would not be cancelled. That is worth a check. A test should confirm three things. Taps on one item within a second send only the final quantity. Taps on two different items both send. Other callbacks on mainHandler are no longer cleared.